Tapping the favourite heart on an item in the horizontal list of nearby items below a sold-out offer should tell the nearby-stores module's listener which item was tapped. Today the click action's argument does not match what that listener expects, so the tap cannot reach it.

FavoriteClickAction implements Function1 over BooleanParcelable and forwards its argument unchanged to view.onFavoriteClick. The nearby-stores module view types that callback as taking an Item, because the activity needs the specific offer to toggle its favourite. A BooleanParcelable is not an Item, so the forwarded value does not fit the callback. I could change the class's Function1 type parameter to Item. But FavoritesAdapter is handed this action and probably calls it through the BooleanParcelable-typed signature, so that change would spread into the adapter and the k_2 base. I prefer to keep the signature and cast to Item just before calling the listener.

The risk is that a hard cast throws ClassCastException if the adapter ever passes something that is not an Item. I still need to check that FavoritesAdapter only passes its Item entries, and that Item really is a BooleanParcelable subtype. When onFavoriteClick is null, the safe call still does nothing. A test should tap a nearby item and confirm the listener gets that same Item instance, and that nothing happens when no listener is set.